When the airports service returns a successful response whose body, or whose airport list, is null, callers of the airport manager get no callback at all. Screens waiting on the data may hang with no error shown. Also, an AirportManager restored from a Parcel has a null airports list even though the raw response was saved. Both cases should give callers a usable result.

Right now the success handler in the getAirports callback only acts when both airports and airports.getAirports() are non-null. It then stores rawAirports, builds the list and notifies callback and listener via onDataReady. Otherwise it does nothing, and the existing comment admits that callers hear nothing in that case. I add an else branch that calls onDataError("No airports received") on both callback and listener, each guarded by a null check, matching how the success path notifies. I report it as a data error rather than an empty onDataReady because an empty list would look like a real "no airports" result and would probably overwrite the cache. I don't change the failure path.

On the parcel side, writeToParcel writes only rawAirports and lastUpdateAirports, so the Parcel constructor leaves the airports field null. Writing the full list too would double the parcel payload. Since the raw response is already there, I rebuild from it instead. The constructor starts airports as an empty ArrayList, then calls setAirports(rawAirports.getAirports()) when both are non-null. I need to check that setAirports fills that existing list and doesn't depend on other state that is unset during construction. I also update the writeToParcel comment. Tests should cover a null body and a null list, each firing onDataError on both receivers. They should also check that a parcel round trip gives a non-null list that matches the original, and an empty list when rawAirports was null.